The endpoint row's view holder type inside EndpointItem is being renamed from Holder to EndpointHolder. The builder interface's click-listener setters still name the old type. They must match the new holder type so the module compiles and callers' listeners type-check.

Today EndpointHolderBuilder declares setOnTap and setOnTapMore as taking an OnModelClickListener parameterised on EndpointHolder and EndpointItem.Holder. The model class EndpointHolder implements this builder and GeneratedModel over the same holder type. Its bind listener, unbind listener, handlePreBind, handlePostBind, unbind and createNewHolder all use EndpointItem.Holder too. Once the nested holder in EndpointItem becomes EndpointHolder, every one of these references breaks together. I update the builder's two setter signatures to EndpointItem.EndpointHolder so they stay override-compatible with the model's setters, which change the same way.

The new nested name matches the top-level model class EndpointHolder. So I keep every holder reference fully qualified as EndpointItem.EndpointHolder. An unqualified name could resolve to the model instead of the view holder. That would produce confusing type errors or a listener typed on the wrong class. Callers that wire these listeners and spell out the holder type in lambdas or anonymous classes probably need the same update, so I'll search for remaining uses of EndpointItem.Holder. A test should check that a tap listener set through the builder receives the view holder instance that createNewHolder produces.